The gold recharge test presses the recharge button by calling its click handler directly. That skips real touch delivery, so the test still passes even when something on screen covers the button and would swallow a real tap. We want tests to press controls the way a finger does, so blocked buttons are caught.

Right now AppDriver can check that a view is shown and that it has a word, an icon or a hint. It has no way to press a view, though, so tests fall back on performClick. That call goes straight to the view's listener and never passes through hit-testing. An overlay, a dialog or a sibling view sitting on top of the button would never show up in such a test. I want a helper that taps the view's centre, with coordinates taken from getLocationInWindow. It should send a DOWN and then an UP to the view's root view, so the normal dispatch decides who gets the touch. Sending the events to the view itself would have the same blind spot as performClick.

The helper calls shown(view) first, so a hidden or empty control fails clearly before any touch is sent. After the UP event it idles the main looper so the click's work can run. J29GoldRechargeTest switches btn_recharge over to the new helper. Its order-row assertion then pins the behaviour: the order only appears if the touch really reaches the button.